In BillPayActivity, the handler that closes the screen when biller settings fail to load is named timeoutHandler/onTimeout. Nothing about it involves a timeout, and the screen already extends SessionTimeoutActivity, so the name misleads readers. Rename it to say what it really does.

BillPayActivity exposes a public field, timeoutHandler, whose onTimeout() just calls finish(). The doc comment says it "closes the screen when its biller settings could not be loaded." BillPayBillerInfoCallback calls it in two places. One is onError, after dismissing the progress dialog and showing a toast. The other is the catch around EroNumberResponseHandler.handleResponse. Neither path is a timeout. The activity also extends SessionTimeoutActivity, so a reader could easily take this for session-expiry handling. I am renaming the field, the inner class and the method to loadFailureHandler, LoadFailureHandler and onLoadFailed(). I am keeping the structure as it is rather than calling activity.finish() directly from the callback. The named handler keeps the intent visible at the Java call site and stays a single point to change later.

The class doc on the callback has to say loadFailureHandler too. @JvmField keeps the Java access as a plain field. Any other Java or Kotlin callers of timeoutHandler probably need a project-wide search, since the build breaks on any I miss. In the same pass I am renaming pDialog to progressDialog in submitTransaction and in the fetch-bill path. A test should check that both the error path and a handler exception still dismiss the dialog or toast, and then finish the activity.